The waveform and spectrogram drawing code in SoundView carries leftover clutter. There is a cast that does nothing on an integer division, and a separate column counter that always equals the loop index. These make the drawing logic harder to read and check. The code should be tidied so it is plainly correct, with the output on screen unchanged.

In the waveform path, eachSample is Math.max(1, (int)(mSoundSamples.length/canvas.getWidth())). Both operands are already int, so the division truncates and the cast adds nothing. The existing comment still describes the behaviour: 16000 samples on 800 px gives 20, and fewer samples than columns falls back to every sample. I can drop the cast without changing any value.

In the spectrogram routine, step starts at 0 and is incremented once at the end of each pass of the outer loop over silde. So step always equals x at the point where drawPoint uses it. Drawing at x directly and deleting step gives the same pixels and removes a variable a reader has to track. The Matrix scaling by silde.length and 256 is untouched.

Sibling classes are getting the same kind of tidying: unused locals, aliased lengths and boxing noise. None of that touches this file's API. A check only needs to confirm that eachSample and the plotted columns are the same for a few sample counts, including counts shorter than the canvas width.